The document upload tests check that uploading into an empty slot adds a document to the slider, but nothing checks what happens when a slot that already holds a document is uploaded again. The slider should then replace that slot's document, not add a second copy beside it. A duplicate would show the officer a stale file and inflate the document count. I want the upload scenario to cover re-uploading a filled slot. It should check that the slider still holds the same number of documents and that the old file has been swapped for the new one.

Today the test's upload helper records the slider's item count, taps the slot, and answers the picker with the file and its source. It then idles until the count is exactly one higher and returns the image provider the picker offered. That wait only fits a fresh slot. On a re-upload the count stays the same when things work, so the helper would wait for a condition that never comes true. I can't just reuse it for the new case.

I'll give the helper an optional condition that it waits on instead, falling back to "one more item" when none is passed. The existing calls keep working unchanged. I could write a separate re-upload helper, but it would repeat the tap and picker-answer steps, and only the wait differs.

In the scenario, slots 0 and 2 are filled with a photo and a PDF. I then upload a PDF into slot 0 again. For the wait I need something that changes only after the replacement lands. Casting the slider's adapter to DocumentSliderAdapter lets me read currentList. Waiting until two entries have fileType ".PDF" shows the photo has been swapped out. After that, asserting that itemCount is still 2 pins down that nothing was appended. Checking the count alone would not be enough, because it is true even before the result is handled. Checking the PDF count alone would not catch a case where an extra entry is added and the photo stays.

I'm assuming the adapter exposes currentList with a fileType field that holds ".PDF" for PDFs. I should confirm the exact casing in the adapter and model before relying on it. If the app appends instead of replacing, the wait could still be satisfied (two PDFs plus the photo), and the count assertion would then fail, which is the behaviour this test needs to catch.